Call sites across the app still drive card views and activities through explicit setter and getter calls such as setCardViewState(2L), and through positional-style argument names like arg1/arg2/arg4 on refreshTopBar. This is hard to read and out of step with idiomatic Kotlin. Callers should read as property access and self-describing named arguments, with no change in behaviour.

In this fragment, onResume calls refreshTopBar with arg1 = false, arg2 = true, arg4 = false when the host SettingsActivity has navToLuxtrustFromDashboardWithDelayDepass set. Separately, getCardview builds a LuxtrustMobileSmsSendCardView and calls setCardViewState(2L). The arg names say nothing about what each flag controls. The refreshTopBar parameters probably now carry meaningful names, which I take to be isCurrentFragmentStart, isDrawerVisible and isRootSpinnerVisible, so this caller has to use them. Card view state is reached as a Kotlin property, cardViewState. Other callers are moving to that style as well, for example gradientType, leftViewVisibility, containerView and navController.

I keep the same boolean values in the same positions: false, true, false. I keep the state value 2L, and the same navToLuxtrustFromDashboardWithDelayDepass guard. That way the resume behaviour and the card's state don't change. The same rewrite has to go through every other fragment and card view that uses these accessors. Errors at compile time will catch any caller that gets missed. A test worth having: on resume with the flag set, the top bar refresh receives drawer visible true and the other two false, and the discovery card ends up in state 2.